The view binding classes for the playlist item layouts, and several other screens, look up their child views through R.ViewIds (in some classes R.ViewId) rather than the standard generated R.id class. Those ids should come from R.id, the class Android generates for view ids, so these binding classes resolve their ids the same way the rest of the app does.

The bind method in ItemPlaylistVideoBinding walks a labelled missingId block. It sets id to each view's identifier in field order and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id on that view so the exception can name it. The root is cast to ConstraintLayout partway through. Every id it reads comes from R.ViewIds: btn_follow, iv, iv_user, tv_followed, tv_title, tv_user_name. The resource class Android generates for view ids is R.id, and it is unclear what R.ViewIds refers to. I am switching every reference to R.id and keeping the names exactly as they are.

I am deliberately changing nothing else. The lookup order, the null checks, the casts and the break-on-first-miss behaviour all stay as they are, so the error still names only the first missing view. The same reference appears in the sibling bindings: the playlist detail header and top, the hot topic header, and the forum image detail activity, which uses the singular R.ViewId. Those need the identical swap. A grep for both spellings across the project should catch any further bindings. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id throws with that view's resource name.